AudioSendThread has two problems around stopping and failure. If stopThread2 is called before the thread reaches its setup, the stop can be lost and the audio loop still runs. When the speak codec is not supported, the thread reports -99 and exits, but the AV server and session channel it opened stay allocated. Both cases should leave the session clean, with no stray channels.

Today `running` starts false and is set to true only in the else branch, just before setup. Any stopThread2 call that lands before that assignment is overwritten, so the loop starts anyway. The field is also a plain boolean, so a write from the caller's thread may not be seen by the worker. I'm making it volatile and initializing it to true, and dropping the assignment in the run path. Then a stop before or during setup takes effect as soon as the loop is entered. This assumes stopThread2 sets `running` to false, and I still need to confirm that. I'll also update the comment to explain why `running` starts true.

In the unsupported-codec branch, the code notifies each SimpleIRegisterIOTCListener with retStartChannel -99, logs, and returns. By then it has already obtained `channelIndex` and probably started the AV server as `avIndex`. I'll call AVAPIs.avServStop on `avIndex` and IOTC_Session_Channel_OFF on `channelIndex` before returning. Then I reset both to -1 so any later cleanup does not release them twice. I should check that the normal exit path's release code checks for -1.

Tests should cover three things. Stopping before start means the loop never runs. The codec-failure path frees both the server and the channel. No double release happens after that.